The lazy singleton initialization in InjectManager can hand another thread an instance before the account component and reflection injector exist, so injection may hit null statics. Other threads should only see the instance once both are fully built.

Right now the double-checked init inside the synchronized block on InjectManager.class assigns sInjectManager first, then builds sAccComponent through DaggerAccountComponent and wraps it in a ComponentReflectionInjector stored in sInjector. The outer null check runs without the lock, so a second thread can see a non-null sInjectManager while the two statics are still null, or not yet visible to it. Worse, the field isn't volatile, so the write of the reference can be reordered ahead of the writes it should follow.

I'm marking sInjectManager volatile and moving its assignment after both statics are set. The volatile write then publishes everything written before it, and a thread that reads a non-null instance on the unlocked path also sees the component and injector. Making sAccComponent and sInjector volatile too isn't needed, because their visibility now rides on the instance field. Taking the lock on every call would also work, but it adds cost to each access for no benefit. A test should call the initializer from several threads at once and assert that every caller gets the same instance and that the component and injector are non-null.